Several callback parameters in the player UI fragment have names that are meaningless or misleading. There is `i` for a seek direction, `v` for a playback speed, `seekedTo` for a buffered position, and `fragmentPlaybackState` for the player's playback state. There is also a comment in the cast-loading path that refers to a method called `tryLoad`, which is not the method called there. Readers get confused about what these values mean. The names and the comment should say what the values actually are, and runtime behaviour should not change.

Reading CalvaRixUiFragment, I keep tripping over parameter names in the listener overrides. In `onSeek(int i)` the value is forwarded straight to `seekBy`, and the method itself suggests it is a seek direction. `onPlaybackSpeedChanged(float v)` logs the speed as "v". `onBufferUpdate(long seekedTo)` calls it a seek target, but a buffer update reports a buffered position. `onPlayerStateChanged` calls its integer `fragmentPlaybackState`, which is the player's state; the code compares it with 4 (ended) and 1 (idle). In `loadMediaOn`, the comment says `tryLoad` may refuse, yet the call beneath it is `castPlayer.restoreIfMatching(mediaItem)`, with a fallback to `setSource`.

I will rename the parameters to `seekDirection`, `playbackSpeed`, `bufferedPosition` and `playbackState`, and update every use inside each body. That covers the `seekBy` call, the log message, the `isPlaying` computation and the `else if` that abandons audio focus on state 4. I will also fix the comment so it names `restoreIfMatching`. I am tempted to replace the magic numbers 1 and 4 with named constants. I will hold off, because that goes beyond renaming, and I would need to confirm which constant source the player interface uses.

Parameter names in Java overrides are not part of the signature, so the interfaces these callbacks implement do not need to change, and no other file is affected. The log text stays "onPlaybackSpeedChanged " followed by the value. The main risk is missing a use of an old name inside a body, which would fail to compile rather than misbehave silently. A successful build plus existing playback behaviour is enough here. A test, if any, should confirm that `isPlaying` is still false for states 1 and 4 and that audio focus is still abandoned on state 4.